The presenters each hook into a different lifecycle callback, such as onRestore, onStart, onViewAttached, onViewCreated or onBindListeners, to read their state and wire up view listeners. The multi-bind screen should use the same shared creation and listener-binding hooks as the other presenters, so its prompt text and continue button keep working.

Right now MultiBindPresenter reads tips from the bundle in onRestore and hands it to formatTips, which also writes the converted text back to tips. It registers the continue-button callback in onStart. The sibling presenters register their listeners in a mix of methods. I want one pair of hooks on BasePresenter: onCreate(Bundle) for reading state and bindListeners() for wiring the view. Each presenter then overrides the same methods. I don't want to keep the old names as aliases, because that would leave two ways to do the same thing.

So onRestore becomes onCreate and onStart becomes bindListeners. The bodies stay the same, and each still calls super. onCreate calls savedInState.getString directly, so I need to check that the base class never passes a null bundle there. BindMobilePresenter, FindPwdPresenter, the two FindPwd input presenters, BindEmailPresenter and BaseChangeBindPhonePresenter move to bindListeners as well. A test should check that the tips prompt is filled in at creation, that the continue callback is registered, and that it is registered only once.